The map-search screen's filter listeners implement unclear interfaces (e20.q_2, e20.p_2), and the state listener's callback has an unclear method name. The filter bar expects standard Kotlin function types. The listeners should plug in cleanly so that filter state and filter changes reach the activity.

In HouseMapSearchActivity, FilterStateListener implements e20.q_2<FilterType, Boolean, Boolean, Unit> and overrides a method called I0. FilterChangeListener implements e20.p_2<FilterType, List<FilterGroupItem>, Unit> and already overrides invoke. These interface names are unclear. The Kotlin side that takes these callbacks probably declares plain function types, (FilterType, Boolean, Boolean) -> Unit and (FilterType, List<FilterGroupItem>) -> Unit. So both classes should implement kotlin.jvm.functions.Function3 and Function2 directly. Function3's single abstract method is invoke, so I0 has to become invoke or the @Override fails.

I'm keeping the bodies as they are: the icon and highlight switch on type, and the house-type label logic. Only the type signatures move. The generic arity matches exactly: three inputs plus a Unit return, and two inputs plus a Unit return.

Other places that reference e20.q_2, e20.p_2 or call I0 still need a look. Any such caller would have to use invoke instead.

A test should register both listeners on the filter bar. It should then check that selecting a filter updates the icon state and that a rent_type change updates the house type label.